The Retrofit API interface still declares a logout call to api/user/logout and a device unbind call to api/device/unbind. These endpoints are probably no longer used or supported. They should be dropped so the interface lists only endpoints the app really calls and nobody wires up stale calls.

Right now ApiService declares logout() as a POST to api/user/logout with no body, and unbindDevice(RequestBody) as a POST to api/device/unbind, with a comment saying it takes productBleAddress. Both return Observable<BaseResponse<Object>>. They sit next to calls we keep, unbindThird, deleteAccount and bindDevice, and those stay as they are. The likely cause is that the server endpoints were retired or the flows changed, so these declarations are dead or misleading. I'd rather delete them than mark them deprecated. A deprecated Retrofit method still compiles and can still be called, and it would hit an endpoint that probably no longer answers.

Callers still need a look before I delete anything. Logout probably has to become a local-only session clear, and the device unbind UI or repository needs another path or has to go. Those are the other files that change. The compiler will catch any reference left behind. A test should confirm that logout still clears the local user state without any network call, and that bindDevice keeps working unchanged.